The list-binding type used for paged lists is imported from several different packages across the app, all under the same class name. Each file should refer to one common item-binding type, so that view models and their binding classes agree and the app compiles and binds list items consistently.

At present this toolbar-list binding imports ChannelSourceModel from items.binding.source. In its execute-bindings routine it keeps a local pager of that type, read from ItemListViewModel. Other files import a class with the same name from other packages: lib.binding.items, paging.source.model, lib.binding.collection, recycler.items.source and lib.collection.binding. One file uses a separate ItemBinder type. ItemListViewModel itself is moving to expose pager as the bindingcollectionadapter ItemView, built with ItemView.of(30, itemsPerPage). Once that happens, this binding's local type no longer matches the field it reads, so the file has to change with it.

Here the fix is narrow. I swap the import and the declared type of the local pager to ItemView. The dirty-flag masks and the loading, items and title logic stay as they are. I could add a wrapper or conversion, but typing the local as ItemView is simpler and matches the view models. A build, plus a check that the list renders with the right layout and paging, should pin this down. I still need to look at ImageBindings to confirm its helpers accept ItemView.